Every money sound played through the application's audio helper leaves its media player allocated after playback ends, so repeated plays leak players. Separately, the app-restart alarm builds its PendingIntent with the wrong flags, which can fail on newer Android versions. Both should behave correctly.

Right now playMoneyAudio creates a MediaPlayer with MediaPlayer.create, starts it when it isn't null, and drops the reference. Nothing ever calls release, so each sound holds native player resources until they are collected. There is a hard cap on how many players can exist, so a busy payment screen can eventually fail to play sounds. The simplest fix that keeps this fire-and-forget API is a completion listener that releases the player it is handed. I prefer that to keeping a shared field, because sounds can overlap. If playback errors before completing, the player is still released, because the completion listener runs when no error listener is set. An error listener may be worth adding later.

The restart code passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent flag. Newer Android targets also require an explicit mutability flag, or getActivity throws. I'll use FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. CANCEL_CURRENT makes sure a stale pending restart is replaced. FLAG_IMMUTABLE needs API 23, so the minSdk still needs a check. The AlarmManager scheduling stays as it is.

A test should play a sound repeatedly and confirm the player is released after completion. It should also trigger the restart on a recent API and confirm getActivity does not throw and the activity launches.